On the Hui order detail screen, confirming "apply refund" sets the status label to "退款中" straight away, even if the user then dismisses the refund-type dialog or the server rejects the request. Confirming "cancel refund" likewise shows "已付款" before the server answers. The screen should show the new status only after the server confirms success, so it never misstates an order's refund state.

Right now both confirm handlers in the message switch change the status locally and call initData right after starting the flow. In the apply case, that happens as soon as showDialog opens the refund-type picker, so cancelling that picker still leaves the label at "退款中". In the cancel case, it happens right after applyRebateHandle("2", 2) is sent. The response handler does set status correctly when mstatus is "0": flag 1 gives "退款中", otherwise "已付款". But it never redraws, which is probably why the optimistic redraws were added in the click handlers.

The fix is to drop the local status writes and initData calls from both click handlers and call initData in the success branch of the response handler. I won't try to roll the label back on failure, because reverting is more fragile than simply not changing it early. A failure still only shows the message toast. The other activity copy has the same pattern and needs the same change. A test should confirm the refund, cancel the type dialog, and check that the label stays "已付款" and the menu still reads "申请退款". After a full apply, it should wait for "退款中" to appear, since the redraw now happens asynchronously.